The insets and dialog configuration types that our input dialogs rely on have been consolidated. The chatting input panel still uses the old shape: the old per-dialog config class with its emote-view flag, the old listener interface on the input layout, and a Java-style status getter. It needs to follow the new API and still open as a fits-system-windows dialog. Focusing the input while the layout is in its normal state must still switch it to the keyboard, so that chatting keeps working.

Today `LantaRenInputPanel` overrides `getConfig()` and returns a fresh `InsetsConfig(withEmoteView = false)`. It also implements `LantaRenInputLayout.InputListener`, and in `onFocusChanged` it calls `inputLayout?.getStatus()` to check for `Status.NORMAL` before it switches to `KEYBOARD`. The base dialog fragment now returns `InsetsHost.Config` and compares it by identity against `InsetsDefaults.EMPTY_CONFIG`. Any other instance takes `createFitsSystemWindowsDialog(config)`, and both paths forward focus changes to `onFocusChanged`.

The point I need to keep is that the panel returns its own instance, not the shared empty one, so it stays on the fits-system-windows path. A new `InsetsHost.Config()` from a getter does that. I override it as the `config` property with a getter rather than keep a `getConfig()` function, to match how the interface now exposes it. I drop the old `InsetsConfig` import. I need to confirm that the default `Config()` leaves the emote view off, as `withEmoteView = false` did before. If the flag moved or its default changed, the panel could grow an emote area it never had. The input layout's callback interface is now `InputCallback`, and its status is read through the `status` property. Those two are renames on our side, and any other implementers of the old listener need the same update.

A test should show that the panel's config is not `InsetsDefaults.EMPTY_CONFIG`, so the dialog is built through the fits-system-windows path. It should also check that gaining focus in `NORMAL` moves the layout to `KEYBOARD`, and that gaining focus in any other status leaves it alone.